In the payment webview's redirect handling, the message taken from the URL is held in an odd two-element array. The first slot is always empty, and every caller reads index 1. This makes the code confusing to read and easy to get wrong when it is used in several callbacks. The same message should go to logging, the toast, and the account and payment listeners, held in a single, clearly named value. Behaviour must not change.

Right now the redirect URL is split on "&". The third parameter, if there is one, is split once on "=", and the value lands in a String array whose first element is a throwaway empty string. That value is then URL-decoded from message[1] in five places: the log, the toast, the mShowAccountListener onChanged call, onPayment, and onResult. My guess is the array was there so the inner callback classes could use the value, because an array reference can be captured and mutated. Nothing ever writes to it after it is set, though, so a final String gives anonymous inner classes the same capture and drops the padding slot.

I'll change it to a final String named message. It keeps the same fallback: the value when the pair has at least two parts, otherwise "". Every decode call gets the plain variable. The edge cases stay as they are. Fewer than three parameters still gives an empty pair and an empty message, and the status=0 check is left alone. A test should pin down a few things: a redirect with a message in the third parameter reaches the toast and each listener decoded; a missing third parameter gives an empty string and no crash; and a value containing "=" is kept whole because of the limit of 2.